The config repository no longer builds against the current converter. The converter's factory methods for challenges, client events, consumables, contests, cross-network compatibility, economy, face detection, FaceUnity, leaderboard, modular profile, safety, streamer interface, TikTok, top picks, unlockables, video calling, video, viewers overflow and virality configs now have different names. The edit-profile and shared-chat config streams also fail to type-check against their declared interface types. The repository should compile again and behave exactly as before: the same converted configs on success, and the same fallback defaults when the container or a conversion fails.

Today each config property in TmgConfigRepository, apart from feed and feedback which just wrap appConfig, is a getter over remoteConfigContainer. It maps the container through a tmgConverter method named in the toXConfig style, then falls back with onErrorReturn to a default Tmg* instance. A few properties skip the converter. Contests first wraps the container in TmgContestConfig and then converts it. Edit-profile and shared-chat construct TmgProfileEditModularConfig and TmgSharedChatConfig directly from the container. The converter those call sites target has moved on, so the toXConfig references no longer resolve. Related call sites elsewhere are also being brought in line: the level repository uses a different realtime-message converter name and a catalog getter, and the inventory repository replaces unclear operator names with ordinary RxJava ones.

The fix for the converter calls is a straight rename at each site to the names the converter now exposes. Most become createXConfig. The contests one becomes convertContestConfig, which takes the already-wrapped TmgContestConfig, so that two-step map stays as it is. I could instead keep toXConfig aliases on the converter, but that leaves two names for every method and invites drift. Matching the real API is simpler and keeps this file honest. Argument shapes must not change in the process. The FaceUnity call still passes the container and then legacyHostConfig. The leaderboard call keeps legacyHostConfig first and the container second, because swapping those would probably still fail to compile, or worse, mean something different.

The two direct-construction properties fail for a different reason. RxJava's Observable is a Java generic, so Kotlin treats it as invariant. A bare map to TmgProfileEditModularConfig infers Observable<TmgProfileEditModularConfig>. onErrorReturn then keeps that element type, and the result cannot be returned as Observable<ProfileEditModularConfig>. The same holds for TmgSharedChatConfig and SharedChatConfig. The converter-based properties avoid this, probably because the converter methods return the interface types. I want to pin the type argument on map to the interface. A cast on the final observable would also compile, but it hides the intent. An explicit map type parameter states the element type once and lets the fallback lambda widen naturally.

Behaviour should not move at all. Every onErrorReturn default stays the same. That includes the fully qualified internal TmgEconomyConfig, ContestsConfig() for contests, TmgProfileEditModularConfig over an EmptyConfigContainer, and TmgFaceUnityConfig built with legacyHostAppConfig. The existing comments about fallbacks still describe the code. For contests, an error from either the wrapping step or the conversion still ends in ContestsConfig(). The properties I am not touching, such as levels, magic menu, next date, next guest, socials and verification, still need a look to confirm they already compile against the current converter.

Beyond this file, the converter itself has to actually expose these names with matching parameter orders and return types. The level repository's switch from the catalog property to getCatalog has to line up with its interface. Any other callers of the old converter names across the project need the same rename.

A test should cover each config property in two cases. In the first, a container that converts cleanly emits the converter's result. In the second, an erroring container or conversion emits the documented default instance. For the properties that carry legacyHostConfig, the test should check that the host config is present on both paths. For edit-profile and shared-chat, it should check that the emitted values are typed as the interfaces and that the edit-profile fallback is built over an empty container.